Database setup has several rough edges. With the Firebird (jaybird) engine, the pool's connection check uses a query Firebird does not accept. With the "custom" engine, no timestamp column type is chosen. The check that detects an old or incompatible H2 file can miss its case or break when the error has no message. Worst of all, when an old table cannot be migrated, the failure is swallowed silently, so its old rows may be stranded without anyone knowing. Each engine should get working defaults, and a failed migration should be reported clearly, naming the table.

The pool setup always sets the connection test query to "SELECT 1". That works on most engines, but Firebird rejects a SELECT without a FROM clause. With "jaybird" as the type, connection validation therefore fails. The usual Firebird form is "SELECT 1 FROM RDB$DATABASE". Since dbType is already known at that point, I can choose the Firebird query when it equals "jaybird" and keep "SELECT 1" for everyone else. I prefer this to dropping the test query and relying on the driver's isValid, because it keeps the current behaviour for every other engine unchanged.

In the fallback for an incompatible H2 database, the code calls ex.getMessage().contains(...) four times. That fails in two ways. A null message throws a NullPointerException inside the very handler meant to prevent a crash. And the needles are lowercase ("classnotfoundexception", "mvstore"), while real messages use mixed case such as "ClassNotFoundException", so a plain contains can miss them. I'll wrap the message with String.valueOf, which turns null into the text "null", lowercase it once, and test against that.

In the table-building code, a switch on model picks the date column type. It covers h2, mysql, mariadb, jaybird and postgresql with TIMESTAMP and sqlite with INTEGER, but not "custom". For a custom JDBC URL, date stays null and probably ends up as a bad column type in the generated DDL. A custom engine points at an arbitrary server, so TIMESTAMP is the most portable guess. I'll add "custom" to the TIMESTAMP case instead of adding a default branch, so an unknown model still shows up rather than being quietly guessed.

The largest problem is the migration blocks for the main table, the cache table (two blocks) and the whitelist table (two blocks). Each ends in catch (Throwable ignored) with an empty body. These blocks rename the old table to a backup and copy rows across. If the copy fails, for example because an old table lacks most of the expected columns, nothing is logged. The old data may stay behind in a table named with the "_backup_" prefix and the admin never learns about it. I'll keep the catch broad so a failed migration still does not stop startup, because the later index creation and setup should go ahead. But each catch will log at severe level with the table name, a note that old rows may remain in a table prefixed "<table>_backup_", and the exception message. I'll use the lambda form so the string is built only when the message is actually logged.

For edge cases: the backup name likely carries a suffix, so the message names only the prefix and says rows "may" remain. It cannot be sure at which step the migration failed. Other engines keep exactly the current test query and date types.

A test should use the custom engine against PostgreSQL and first create an old-style table with only id and ip_address. After reload and reconnect, it should assert that the plugin is not in memory mode, and that a "FoxGate" logger handler captured a message containing "Migration of '<table>' failed". It should also assert that the table exists with zero rows. The test should restore the memory configuration afterwards so later tests start clean.